The podcast discover screen doesn't follow the module APIs that the other screens now use. It imports ScreenModel from its old package. It builds module arguments with the old BundleFactory method name. It passes the recommendations and tag-carousel modules to ModuleFragmentFactory with unrelated playback objects, PlaybackQueue.FACTORY and PlaybackEngine.FACTORY. Those are not the fragments' own factories, so the wrong fragment creators get wired in. The screen should build the same module fragments that the station discover screen builds for the equivalent modules, so that both screens behave consistently.

Right now PodcastDiscoverFragment imports ScreenModel from app.model and calls BundleFactory.createModuleArguments to build each module's base bundle. For PODCAST_RECOMMENDATIONS it wraps PlaybackQueue.FACTORY with a kind of 10. For the tag carousel it passes PlaybackEngine.FACTORY with a kind of 4. Those creator objects belong to playback, not to module fragments. They only line up with the module kinds by accident, if they line up at all. The other screens have moved on. StationDiscoverFragment passes ModuleFragment.Companion with 10 for recommendations and TagModulesFragment.Companion with 4 for the onboarding tag carousel. PodcastMineFragment calls BundleFactory.createBundle, and ScreenModel now lives in screens.

I'll keep this screen in line with those. ScreenModel should come from screens. The base bundle should come from createBundle, which takes the same arguments (screen type, module, position). The recommendations module gets ModuleFragment.Companion and the tag carousel gets TagModulesFragment.Companion, with the kind numbers 10 and 4 unchanged. I won't add a separate podcast-specific factory. The station screen already shows that these companions are the intended creators, and the bundle extras select podcast behaviour: BUNDLE_KEY_MODULE, BUNDLE_KEY_SCREEN (4 here) and BUNDLE_KEY_PLAYABLE_TYPE set to PODCAST.name().

The extras stay exactly as they are. The readers still resolve the module by ordinal and the playable type by valueOf on the enum name. I still need to check that the BundleFactory import in this file points at app.bundle, as it does in the other screens. I also need to check that ModuleFragment and TagModulesFragment resolve here. A test should pin down that the recommendations slot creates a ModuleFragment and the tag slot creates a TagModulesFragment whose playable type reads back as PODCAST.